In MainScreenScoreTest, a screen that is finished but never destroyed by Robolectric keeps observing the diagnostics update event. Its observer can still react to updates meant for the front screen and make later assertions unreliable. Only the front screen should remain subscribed.

Right now the cleanup takes the activity stack through a reflected static field and calls removeObservers on AppState.INSTANCE.getDiagnostics().getUpdateEvent() for every activity other than front. A screen that has been finished has already left that stack, and Robolectric doesn't destroy it, so its lifecycle never reaches DESTROYED. LiveData therefore keeps its observer, and the loop over the stack never sees it.

There is no list of such stray owners, so I go to the LiveData itself. I reflect into its mObservers field and iterate the entries. Each value is a wrapper, so I scan its declared fields for any value that is a LifecycleOwner other than front. I collect those owners first and remove their observers only after the iteration ends, so the map isn't changed while I'm walking it. This leans on androidx internals and may break on a library upgrade, and observers registered with observeForever carry no owner, so this search won't find them. The test should confirm that after cleanup only front still observes.